The network client factories in app.api, TimeoutClientFactory among them, reference types and helpers that do not match the libraries the app is built on. They use an HttpClient, a Provider and a LoggingInterceptor from packages named http, inject and logging. They also carry an unclear @dagger.internal.e_2 annotation and call Preconditions.f. These names should be the real OkHttp, javax.inject and Dagger ones, so the factories compile against those libraries and plug into the rest of the dependency graph. Behaviour should stay as it is: each factory delegates to its NetworkModule method and null-checks the result.

TimeoutClientFactory is a Dagger-style Factory. It holds the NetworkModule and two providers, one for the logging interceptor and one for SharedPreferenceManager. Each call to get() resolves both providers and passes them to the static provideTimeoutClient. That method calls provideSalesforceHttpClient on the module and returns the result through Preconditions.f. The logic is fine. The problem is the names it is written against. The imports come from packages called http, inject and logging, the annotation is e_2, and the precondition helper is f. None of these line up with OkHttp, javax.inject or Dagger's public runtime API as I know it, so this class probably cannot compile or be wired alongside code that expects OkHttpClient.

The fix is a mechanical rename to the real identifiers. HttpClient becomes OkHttpClient, Provider comes from javax.inject, and LoggingInterceptor becomes okhttp3.logging.HttpLoggingInterceptor. The annotation becomes DaggerGenerated, and Preconditions.f becomes Preconditions.checkNotNullFromProvides, the check Dagger uses on values returned from @Provides methods. I considered a local adapter or type alias that maps the odd names onto the real ones, but that only adds indirection. The sibling factories share the same structure, so I am applying the identical substitution to DebugClientFactory, SecureClientFactory and CachedClientFactory. That keeps them consistent. Their module methods are providePaymentHttpClient, provideHerokuHttpClient and providePayPalHttpClient. Constructor and create() parameter order stays module, interceptor, preferences.

Other code has to agree with these types. NetworkModule's provideSalesforceHttpClient and its siblings need to accept an HttpLoggingInterceptor and return an OkHttpClient. Whatever binds the interceptor also has to supply the okhttp3 type. Both still need a look, along with any consumers that still import the old HttpClient. The inline comment in provideTimeoutClient still refers to Preconditions.f. I am not touching inline comments in this pass, but that wording is now outdated.

A test should build the factory with stub providers and a module whose provideSalesforceHttpClient returns a known OkHttpClient. It should assert that get() returns that same instance and that each call pulls from both providers again. It should also assert that a null return from the module makes provideTimeoutClient throw rather than return null.